In the callback that handles the "api/sns/focus" response, the cast result is held in a variable named resultDO2. The name says nothing about what it holds and reads like a leftover counter. It should be renamed to say clearly that it is the focus result, with no change in behaviour.

Right now the "api/sns/focus" case casts the generic result to ResultDO<FocusBean> and stores it in resultDO2. It checks isStatus(), walks adapter.getAllData(), sets setFocused from getData().isFocused() on each Fan whose getId() equals id, and then calls notifyDataSetChanged. The logic is fine to read, but resultDO2 suggests there is a resultDO1 somewhere and hides that this object is the focus response. I'm renaming it to focusResult, which names both the endpoint and the role.

This is purely a rename. The cast, the @SuppressWarnings("unchecked") on the declaration, the status check, the id matching and the adapter refresh all stay exactly as they are, and the variable is local to this switch block, so nothing outside the switch refers to it. The comment about matching against the id from the most recent click also stays. Whether that matching is right deserves its own look rather than being mixed into a rename. No new test is needed beyond checking that the focus toggle still updates the list as before.